The VIP level-open dialog no longer compiles against the current layout bindings and user-session API. Its close, cancel and confirm views have been renamed in the layout, and the user-settings accessor has changed. The dialog needs to keep behaving as before: clicks on close, cancel and confirm still work, and every dismissal still clears the pending agreement state in user settings.

Right now the dialog wires clicks through `mBinding.ivClose`, `mBinding.tvCancel` and `mBinding.flConfirm`. On any dismissal, including outside touches and back, it calls `UserSessionManager.userSettings.onDialogDismissed()`. The layout's view IDs are now `closeIcon`, `cancelText` and `confirmLayout`. The session manager exposes settings through `getUserSettings()`, and the cleanup entry point there is `cleanAgreement()`. The VIP center activity will also use `UserSessionManager.getCurrentUser()`, which fits that accessor style. So I am renaming the binding references and switching the dismiss listener to `getUserSettings().cleanAgreement()`. I would still need to check that `cleanAgreement` does what `onDialogDismissed` did for this dialog.

I am leaving the click bodies alone. Each one still launches a MainScope coroutine and guards with its own single-click flag and delay. The dismiss listener stays on every dismissal, and the `closeCallback` still fires only for the close icon. A test should pin down three things. First, the dialog inflates and the three renamed views respond to clicks. Second, a rapid double tap within the guard window is ignored. Third, `cleanAgreement` runs on back and outside-touch dismissal as well as on close.